The overseas cash refund form has no way to look up the bank behind a bank code the member types in. Add that lookup. When the code is unknown (a 404), the form itself should say there is no such bank, not a generic error toast. Bank search and IBAN validation should still toast on failure.

Today `searchBanks` and `validateIban` each pass `resultFlow` an opaque lambda object (`ApiRequestLambdaV3`, `FetchResponseLambda`). That object gets `true`, `null`, the repository itself and the raw input. Nothing at the call site says which `BankApi` method runs or what the flags mean. Adding a third call in that style would mean another such class. Instead I'll write each call as `networkRequest(showToast) { api.… }`, so the API method and the toast decision are both visible. The two existing calls keep `true`. I still need to check that `networkRequest` wraps results and errors into `ResultWrapper` the same way `resultFlow` did.

The new `fetchBankInfo` uses `false`, because the refund form turns a failed lookup into its own message. It also needs a declaration on `BankSearchRepository`, and `getBankInfo` on `BankApi`. That endpoint path is a guess modelled on its neighbours and needs confirming. The view model then has to map a 404 into `bankCodeError`.

Tests should pin down three things. Each method calls the matching API with its argument unchanged. Search and IBAN failures still toast. A failed bank lookup emits an error without a toast.